The Moshi adapters for the report card responses do not build as plain Java. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw a checked IOException, but the method signatures do not declare it. They also route writing through a shared outline helper instead of Moshi's own API. These adapters should compile against Moshi and the JDK alone and write exactly the same JSON, with the same key order and values, so that serialization of report card topics, game topics and recommendations keeps working.

In ReportCardGameTopicJsonAdapter, toJson writes the "id" name and then hands the id, idAdapter, writer and the literal "name" to JsonOutline.writeLongThenName. The explanatory comment says that call writes the id and then the next key, so no separate writer.name("name") comes before nameAdapter. The fromJson and toJson overrides also call reader.beginObject(), writer.name and so on without declaring IOException. Java rejects that, because those Moshi methods declare it as a checked exception.

I want to drop the JsonOutline import and write the two steps directly: idAdapter.toJson(writer, id), then writer.name("name"). This keeps the output the same as what the comment describes: id, name, and then game_id after it. Inlining this with Moshi's own calls is better than keeping a project-level helper that exists only to fuse two calls. It also matches how every other field in the method is already written.

Adding throws IOException to both overrides matches JsonAdapter's abstract signatures, so it creates no new obligation for callers. The sibling adapters need the same treatment: ReportCardTopic and ReportCardRecommendation each have an equivalent writeLongThenName call with "request_report_card_id". The question and belvonia adapters build list types through their own helpers, and those should use Types.newParameterizedType instead. The exception declarations go in wherever they are missing.

A test should round-trip a ReportCardGameTopic. It should check that the keys come out in the order id, name, game_id, and that a null name is still written through nameAdapter. It should also check that a null value still throws the existing "value_ was null!" message.